In PackagesInfoViewModel, two places build an AppUsage and fetch the app's display name by wrapping the call in a with(Extensions) block. That is clumsy to read and unlike the rest of the codebase. The name lookup should read as a plain extension call on context, with no change in behavior.

Right now both AppUsage constructions in PackagesInfoViewModel set appName through with(Extensions) { context.appName(app.packageName) }. Extensions is probably an object that declares appName as a member extension on Context, and that is why the with scope is needed to bring it into reach. If I import Extensions.appName directly, the call can be just context.appName(app.packageName). The two call sites are the same shape, so both get the same edit. I could instead move appName to a top-level function, but that would touch Extensions and every other caller for little gain. The import is local and does not change how the extension resolves.

I will leave the existing Extensions import in place, since other uses in this file may still need it. Before dropping it I would need to check. Nothing changes at runtime, so no new test is needed. The build compiling, with the AppUsage list still getting the same appName values, is enough. Along the same lines I am tidying the androidx.fragment.app.Fragment import order in some fragment files.